The frame-adjust fragment no longer builds against the rest of the editor. The editor context has renamed its clip lookup and configs-callback calls, and the interfaces the fragment implements or calls into have renamed their time, exit and selection methods. Its old calls and overrides therefore no longer resolve. The fragment needs to match the current names so the editor compiles again. Its behaviour must not change: keyframe timing, deletion, restoring the static value on exit, and the callback registration over the view's life should all work as they do now.

The fragment uses several names that no longer line up with what it talks to. It looks up clips with getMediaData on the editor context singleton in three places: commitChanges, saveAdjustState, and the setup path that takes a position. In onViewCreated it registers itself with addConfigsCallback, and in onDestroyView it calls removeConfigsCallback. It overrides seek(long) to store keyFrameTime and onKeyframeExit to restore the captured static value. Both onConfirm and onCancel forward to selectListener.onSelectAllChanged(2). The context and the interfaces now use different names for these, so every one of these calls and overrides breaks.

The fix is to rename, with no change to logic. The clip lookup becomes getMediaAt. Registration and unregistration become loadConfigs and saveConfigs. The overrides become updateTime and release, and the selection forward becomes onDialogClose. I could keep the old names in the fragment and call through to the new ones with small adapters, but that would add a second vocabulary for the same operations. The @Override annotations also need the exact interface names to compile, so renaming in place is the direct route. Other call sites are moving to the new context names as well, for example refreshClip in the reverse helpers and setFocus in the bottom animation fragment, so matching them keeps the codebase consistent.

The part that needs the most care is the configs pair. The names loadConfigs and saveConfigs do not read like register and unregister. I still need to check in the editor context that loadConfigs(this) adds the callback and saveConfigs(this) removes it. If they do something else, the fragment would keep receiving calls after its view is gone, or would never be registered at all. The comment in onDestroyView says it unregisters the callback that onViewCreated registered, and that should stay true. The order in onViewCreated also matters. Registration comes before loadClipRange and initSeekBar, and the comment there says the cached clip range must be filled before setPosition compares times, so I leave that sequence alone.

Some comments name the old methods and would become misleading. The constructor comment says the seek listener is kept so onKeyframeExit can put it back. The comment near initialValue says the static value is remembered so onKeyframeExit can restore it. deleteKeyframe notes that keyFrameTime stays -1 until seek() supplies a time. These should name release and updateTime. The -1 sentinel itself does not change. deleteKeyframe still requires selectedIndex >= 0, a non-null currentSetting and keyFrameTime != -1, so nothing is deleted before the first time update.

The shared path from onConfirm and onCancel stays shared, and both still pass 2. I should confirm that onDialogClose on the listener carries the same meaning onSelectAllChanged had. Otherwise closing the independent seek panel could trigger a different action. release keeps the same body: it fetches the adjust wrapper for mediaIndex and, if it is non-null, restores the value captured on attach.

A test should check several things. An updateTime call followed by deleteKeyframe with a valid selection removes the keyframe, and deleteKeyframe without a prior updateTime removes nothing. release puts the static value back into the wrapper. After the view is destroyed, the editor context no longer calls back into the fragment. Both confirm and cancel reach the select listener with 2. Clip lookups through getMediaAt should return the same MediaData for a given index as before, including null for an out-of-range index, which the fragment already guards against.